On the feedback record screen, if loading the next page fails (an empty response or a server error), the page counter has already moved forward. The next load-more then skips a page of feedback records. A failed page load should leave the page position where it was, so retrying fetches the same page.

The response handler stops both refresh and load-more, then returns early when resultJson is empty. It also returns after a toast when BaseEntity's code is not 0. The feedback list uses requestCode 0. pageIndex is probably incremented before the request goes out, and neither early return undoes that. The counter drifts ahead of what was actually loaded, and the failed page is lost from the list.

I'll decrement pageIndex in both failure branches, only when requestCode is 0 and pageIndex is above 1. The guard keeps the first page from going below 1. A pull-to-refresh probably resets pageIndex to 1 anyway. Rolling back on failure is simpler than moving the increment into the success path, which would mean checking every place the request is started. Other request codes stay untouched. A test should fail a page-2 load and then check that the retry asks for page 2 again. It should also confirm that a failure on page 1 keeps pageIndex at 1.